The generated component for the change-transfer-start screen calls null checks through `Preconditions.b` and `Preconditions.d`. These one-letter names are unclear, so nobody reading the component can tell which check runs where. The same pattern appears in the other transfer-flow components.

The component should call the descriptively named Preconditions checks that the rest of the codebase expects. Its behaviour must not change: a missing builder input and a null value handed out by the dependencies must still fail loudly. This makes the wiring readable and keeps all components consistent with one another.

Right now the builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. Every nested provider's `get()` returns `Preconditions.d(deps.getSomething())`. This covers the transfer, sketch, receiving-country, wizard-mode, payment-method, metadata-cache, steps-scenario, router and error-converter providers.

Judging by how they are used, `b` is the plain argument check that runs when the builder is filled in. `d` is the check on a value that comes back from a component dependency method. Nothing in the names says this. That is the real problem: the logic is fine, but the code is hard to read and review.

I want these calls to read as `Preconditions.checkNotNull` in the builder and `Preconditions.checkNotNullFromComponent` in the providers. Those names match the two roles exactly. The dependency-side check probably produces a message pointing at a component method returning null, which is more useful than a bare null-pointer error.

I could swap in `Objects.requireNonNull` or inline null checks. That would lose the component-specific wording and drift from what the rest of the generated code uses, so I'm sticking with the named Preconditions methods. I also won't drop the checks. Null-safety in this wiring is the whole point of them.

Timing has to stay as it is. The builder checks fire immediately when a null deps or fragment is supplied. The provider checks fire lazily, only when something asks the provider for its value, not when the component is built. A sibling component says this explicitly in a comment. Because I only rename the call and keep it in the same place, that laziness is preserved.

I still need to confirm one thing. The `Preconditions` class imported here must actually expose `checkNotNull` and `checkNotNullFromComponent` with matching generic signatures, or the code won't compile.

The same rename has to happen everywhere the pattern appears. That includes the repeat, new-transfer-start and transfer-draft-start components, and probably further components beyond those. A half-done rename would leave the codebase inconsistent and might break the build.

A test should pin down three things:
- Passing null to `setDeps` or `setFragment` throws straight away.
- Building the component with deps whose getter returns null does not throw at build time.
- Calling `get()` on that provider does throw.

That covers both checks and keeps the lazy-versus-eager distinction from regressing.